The GUI tests pick combo boxes out of the main panel by position: the first or second one the tree walk happens to meet. That breaks silently if the layout adds, removes or reorders a combo. Tests should find a combo box by an item it offers, shared across test classes.

Today MainWindowTest.labelledCombo walks the panel with find, using a predicate that always returns false and stashes each JComboBox into a two-slot array. Callers then take index 0 or 1. DisplayTest and ConfigurationTest reach into MainWindowTest for it. It hard-codes that there are exactly two combos and relies on traversal order. Any third combo would overwrite the second slot, and any reordering would swap them. I'd rather identify each combo by content. The Step/Sine Wave shape combo offers "Step", and the other combo offers "Gaussian".

So I add a helper next to labelled and button in Gui. It uses find with a predicate that checks whether the combo's model, cast to DefaultComboBoxModel, has the item, meaning getIndexOf is at least zero. Matching on the model rather than the selection keeps it working after setSelectedItem changes the selection, which ConfigurationTest relies on. The cast assumes the combos are built with the default model, which probably needs a look. If two combos share an item, the first match wins. Callers then drop the labelledCombo helper and their JComboBox casts and imports. Tests should still assert the default selections "Step" and "Gaussian".